When the countdown dialog in RegisterInformationActivity2 closes, the app should return the user to MainActivity. Right now it does this through an opaque helper, j.z.t_2.Y0, whose name says nothing about what it does. The navigation should go through a clearly named, standard utility, so readers can follow it and it behaves the same way as elsewhere in the app.

Today CountDissM ignores its message and calls j.z.t_2.Y0(MainActivity.class, false, false). The name is unclear, but the argument shape (an Activity class plus two booleans) matches ActivityUtils.finishToActivity from blankj's utilcode. This file already imports SpanUtils and StringUtils from that library. My guess is that the two booleans mean "include the target" and "animate", so false, false probably finishes everything above MainActivity, but not MainActivity itself, without animation. I still need to check that against what t_2.Y0 actually does.

I'll call ActivityUtils.finishToActivity directly with the same arguments and add its import, so the behaviour stays exactly as it is. I won't rewrite this as an explicit Intent, because that could change the back-stack semantics. The same replacement is needed in the other callers of t_2.Y0, and probably also for X0 (finishOtherActivities) and J1 (startActivity). Any j.z.t_2 imports that become unused should then be removed. A test should check that dismissing the countdown dialog clears the stack down to MainActivity, just as before.